After a banner is destroyed and shown again, the ad test only checks that a banner-loaded message comes back. It should also confirm that the old banner view is gone from the layout and a new view is used. A stale view left attached would be a visible bug.

Today the banner test destroys the controller, calls proxy.showBanner(), idles, and then checks that the messages since the mark contain "AdvertisingProxy.OnBannerLoaded(j6-banner-creative)". That proves a load happened, but it says nothing about which MaxAdView produced it. If destroy leaves the old view in the hierarchy, or the proxy reuses it, the test still passes. I want it to pin down that the destroyed view is detached and a different one is shown.

My plan is to take the view with the existing bannerView helper on controller.get() just before controller.destroy(). After the re-show I assert that this view's getParent() is null, which means it was removed rather than left in place. That needs an assertNull import. The destroy path elsewhere probably also needs a look, to make sure it removes the view from its parent and drops the reference so showBanner builds a new one.